The screen-size helpers in ScreenUtils decide between the window-metrics API and the older display-based path by comparing the SDK level against the bare number 30. That literal says nothing about which release it means. It also makes the version checks harder to audit or search for, and lint tooling may not recognise it as an API-level guard for the methods it protects. The checks should read clearly as gating on Android 11, with no change in behaviour on any device. Other version checks in the project should follow the same style.

Each measurement function in ScreenUtils gets a WindowManager, either from the application context held by AppContextHolder2 or from a passed-in context. It then branches on Build.VERSION.SDK_INT >= 30. On the new path it reads getMaximumWindowMetrics() or getCurrentWindowMetrics() and takes width or height from getBounds(). On the old path it fills the point from the display's size. There are six such checks, split between maximum and current metrics, and some fill only x, some only y, and some both.

Nothing is broken in behaviour. The problem is readability and tooling. A bare 30 forces the reader to remember which release that is, and the comment above the first branch has to spell out "API 30" to make sense. Using Build.VERSION_CODES.R names the release that introduced WindowMetrics. The static analysis that checks calls against minSdk probably recognises the named constant more reliably, so it can see that getMaximumWindowMetrics and getCurrentWindowMetrics are properly guarded. I considered pulling the condition into a small helper such as an "isAtLeastR" property, but that adds a name without adding meaning. Keeping the check inline with the platform constant stays closest to what the code already does and what Android developers expect to read.

The constant R has the value 30, so the comparison is exactly the same on every device and both branches, including the fallback, keep their current behaviour. The comment can stay, since "API 30" is still accurate. I should make sure VERSION_CODES.R is available with the project's compile SDK. It must be, because the code already calls the API 30 window metrics methods. Other files in the project probably contain similar bare SDK number checks, and those should get the same treatment so the style is consistent. That still needs a look across the codebase.

Because this is a pure renaming of a constant, a test would only need to pin down that measurement results are unchanged. On an API 30 or later device the values should come from the window metrics bounds, and below that from the display path. A Robolectric test run at SDK 29 and SDK 30 that checks which branch supplies screenSize would cover it.